Several test classes each carry their own copy of the steps for signing in on the phone login or bind screen. The steps are: type the phone, ask for the code, type the server's code, and press 登录. Keeping those copies in line is tedious and error-prone. The tests should share one login step that lives with the rest of the app test helpers.

Right now RecordsTest, PushShareSpeechTest, DevicesTest, LiveTest and VipTest each walk the current screen's EditText fields. Each one fills field 0 with the phone, clicks 获取验证码, fills field 1 with server().smsCode(phone), then searches the Button views for one whose text is 登录. MineTest has its own private enterPhoneAndCode that takes the button text as a parameter. PushShareSpeechTest also keeps a private copy of the view walker. VipTest walks from android.R.id.content instead of the decor view. I'll put a single method on AppRule and use AppRule.views from the decor view. Every caller passes 登录, the bind screen included, so I'll drop the button parameter. The method returns whatever click returns, so the callers that return an Activity keep working.

There are two edge cases. The screen reference is taken before the code request, and that request might change what is shown, so after the click I'll look the buttons up again from that same decor view. If no 登录 button exists, I'll throw an AssertionError that lists texts() so the failure is easy to read. After this, each test needs its now-unused imports and the local `all` helper removed. The existing login, bind and comment tests cover the behaviour: they check isLoggedIn, the 绑定成功 toast, and the activity the flow ends on.